After the shared base activity changed how it exposes the view binding, FriendNoticeActivity probably no longer builds where it reaches `binding.emptyLayout`. The friend-notice screen must still show its empty layout when the friend list loads empty, when `updateEmptyView` finds no items, and when a deletion leaves the list empty.

FriendNoticeActivity sets `emptyLayout` to visible in three places. In `onFriendsLoaded` it does so when `beans` is empty, after clearing the adapter. In `updateEmptyView` and `onDeleteSuccess` it does so when `adapter?.mList` is empty. All three read `binding.emptyLayout` directly, which probably assumes `binding` is non-null. Sibling screens are getting the same rewrite at their `emptyLayout` accesses: FriendsActivity, NoticeFragment and MessageFragment. That suggests `binding` is now typed as nullable, or in some other way the compiler will not accept a bare dereference. The exact type in BaseMVPActivity still needs a look.

I am using `binding!!` rather than `binding?.`. These callbacks only run while the activity's views exist, so a null binding here would be a real lifecycle bug. I would rather it fail loudly than silently skip showing the empty state. This also matches the style of the other screens. Behaviour should not change. A test should check that an empty load, or the last item being deleted, makes `emptyLayout` visible, and that a non-empty load leaves it alone.